The label-creation entry point renders the wrong UI. Instead of letting the user create a new label, it shows the label list on one branch and the label picker on the other. Tapping "create label" should open the creation sheet on narrow screens and the creation dialog on wide screens.

LabelContent is a restartable Compose lambda with two branches. The first branch calls LabelListComposables.LabelList and the default branch calls LabelPickerContent.LabelPicker. Each gets onDismiss, labelsViewModel, the composer, and $changed with bit 0 forced through updateChangedFlags. Those targets list or pick existing labels; neither creates one. So this entry point shows the wrong screen. I'll point the first branch at LabelCreationDialogKt.LabelCreationDialog, the bottom sheet, and the default branch at LabelCreationTabletDialog, the AlertDialog. Both take the same dismiss callback and view model, so the arguments and the forced change flags stay as they are. The two imports that are no longer needed go away.

A related fix is going in alongside. CounterEditDialogContent now calls DeleteDialog instead of ComposeCallback.CounterEditDialog, and DialogWrapperContent now calls CounterCreateEditTabletDialog. I should check that those argument orders line up as well. A test should confirm that each branch opens the matching creation UI, and that dismissing it calls onDismiss.